Several client screens, including the server selection screen, parse server responses into entity lists through an unclear helper class, `com.a.a.a_2`, with methods `b` and `a`. The parsing should instead go through fastjson's public API, so anyone reading the callbacks can see plainly what each call does.

In `SelectServerActivity`, the response handler checks `ret`, then turns `json.getJSONArray("servers").toString()` into a list of `ServerEntity` by calling `a_2.b`. The name says nothing about what the call does. From the call sites, `a_2.b(text, Class)` returns a typed list and `a_2.a(text, Class)` returns a single object. That matches fastjson's `JSON.parseArray` and `JSON.parseObject`, so I'll call those directly and import `com.alibaba.fastjson.JSON`. The `org.json` handling around the call stays as it is, and so do the `JSONException` path, `sortMode = SortMode.NONE` and `sortServers()`.

The same helper is used in `ScreenTeleportActivity` and in the VIP, charge point and order callbacks, so I'll switch them all together. Afterwards I need to check that nothing still refers to `a_2` before I drop it. I should also confirm that `parseArray` treats empty arrays and field mapping on `ServerEntity` the same way the helper did. A test should parse a sample "servers" array and check the count, ids, ip and port.